In the search dialog's tree item adapter, the view holder field that holds the row's icon ImageView is named with a "tv" prefix, as if it were a TextView. That misleads anyone reading or extending the adapter. The field's name should match what it holds, with no change in behaviour.

ItemViewHolder keeps two views looked up from the row: an ImageView found by R.id.icon and a TextView found by R.id.text. Both fields use the "tv" prefix, so tvIcon reads like a TextView even though it is declared as an ImageView. onBindViewHolder reads holder.tvIcon into a local ImageView and sets a different icon for TreeNode items than for leaves. The mismatch is only a naming problem, but it invites confusion next to tvLabel.

I'll rename the field to ivIcon so the prefix matches the type, and update the one read in onBindViewHolder to use it. tvLabel is really a TextView and stays as it is, and so do the view lookups. The field is package-private, so I should search the project for other uses of tvIcon before renaming. No test is needed beyond a successful compile, since behaviour doesn't change.